The presenters, starting with the reviews list screen, refer to their reactive types and thread scheduling through unclear short names such as `n.d_2`, `n.j_2`, `n.k_2`, `n.r.a_2.d()` and `n.l.b.a_2.b()`. From these names you cannot tell what runs where or what the stored handle is. I want the presenters to use the plain RxJava vocabulary instead, with no change in behaviour, so that the threading and lifetime of each request can be read and reviewed.

Today `MyReviewsPresenter` keeps its request handle in a field of type `k_2`. The page-loading chain on `reviewService.getReviews` does several things in order: it maps results with `.e(reviewsRepository::buildItems)`, calls `.b(n.r.a_2.d())` and then `.a(n.l.b.a_2.b())`, and finally attaches an anonymous `j_2<ReviewPagingResult>` whose `onNext` calls `getView().showReviews`. From their position, those two middle calls are probably the subscribe-on-background and observe-on-main-thread steps. `onConfirmed` wraps the entity with `d_2.a(...)` and calls `.a(500L, TimeUnit.MILLISECONDS)`, which matches the comment about a 500 ms delay. The code is probably correct, but nobody can check it at a glance.

I will spell the types as `Observable`, `Subscriber` and `Subscription`. The scheduling will become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the consumer will be attached with `subscribe`. I am limiting the scope to the types, the scheduling and the subscribe call. Renaming the operator calls such as `.e`, `Observable.a` and `.a(500L, ...)` would mean checking each overload, so that is better done as its own step. The `Subscription` field still has to fit whatever `SubscriptionUtils` expects when the presenter tears down, and that needs a look.

The same pattern repeats in the dashboard, password edit, promo, profile edit and phone change presenters, so they should change together, or the imports will diverge. A test should pin the observable behaviour:
- reviews are fetched off the main thread and delivered to `showReviews` on it, which can be checked with scheduler overrides;
- `showCreateScreen` fires only after the 500 ms delay.